When a certificate is chosen whose information cannot be obtained, the submission dialog does not reliably treat it as not selected. If a good certificate was looked up earlier and the failure is a bad reply or a non-200 status rather than an exception, its NIF and name stay behind. Choosing the failing certificate again may then skip the error and quietly use the old data. Every such choice should show the error and leave "Certificado no seleccionado". The dialog-flow tests should also cover a keystore with no certificates at all.

In the dialog, getCertificateInfo clears certNif and certNombre only in its catch block, so only an exception resets them. The error branch after it calls resetCert on every user panel, and its comment says reselecting an alias triggers a new lookup when the NIF is null. So after a successful lookup with the valid CIF certificate, a malformed or non-200 reply for "SIN NIF" leaves the earlier NIF in place. The panel is reset, but the next choice of "SIN NIF" probably finds a non-null NIF, skips the lookup and gives no error. The fix is to clear both fields in the `error != null` branch, where every failure passes. I keep the clearing in the catch as well, which does no harm, and I update the comment so it says every error clears them.

The rechazosAntesDeEnviar test does not cover this today. It picks "SIN NIF" once, before any valid certificate has been chosen, so the NIF is already null. I change the order: first elegirCertificado with "CIF B12345674", then pick "SIN NIF" twice in a loop. Each pass should show "No se pudo obtener la información del certificado seleccionado" and leave "Certificado no seleccionado". The second pass is the one that fails with the current code. The test then picks the valid certificate again before the NRC check, as it does now.

Opening the store, choosing an entry and reading the warning after "Aceptar" is now repeated several times. I move it into a small private helper that returns the warning text. The "(FIRMA)" DNIe case uses it too and still asserts its own message.

I also add a check for an empty store. The test points the almacen.fichero system property at a file that does not exist, presses "Seleccionar certificado", and expects "No se encontraron certificados en el almacén". It restores the old value in a finally block so later steps see the real store. One edge case is that System.setProperty throws when given null. The restore therefore relies on the test setup always setting almacen.fichero, which I need to confirm before I rely on it.